The editor-action listener still calls GameSearchActivity's editor handler through a static method that takes the activity as its first argument. The listener should call the handler on the GameSearchActivity instance itself, and the Lanzou call should use the new entry point. This keeps the listener in step with the other click and editor listeners being tidied the same way.

Right now onEditorAction in EditorActionListener3 switches on kind. For case 0 it casts activity to GameSearchActivity and passes it to a static onEditorAction. For every other kind it does the same with LanzouUrlActivity. I'm changing the GameSearchActivity handler into an instance method, so the call becomes a plain method call on the cast activity. That matches what the sibling listeners now do for VideoParseActivity and RubbishActivity.

The Lanzou path stays static, but under the name dispatchEditorAction. Keeping a static bridge there looks intentional, probably because the handler body stays private or shared. Renaming it also frees onEditorAction from being confused with the OnEditorActionListener method. The comment about the cast for nonzero kinds still holds, since a mismatched activity still throws. A test should check that both kinds still return the handler's boolean unchanged.